Activities still implement and return the versioned mvp.BaseView2 interface. The codebase should settle on a single, plainly named base view contract, mvp.BaseView, so that screens such as coverage selection and the others built on BaseActivity refer to one consistent type.

CoverageSelectionActivity extends BaseActivity, implements BaseView2, and overrides createNetworkComponent to return BaseView2 by handing back itself. Many sibling activities follow the same pattern. ImageUtilityActivity, CommonPaymentActivity and ShowImageActivity return this. ActivationIntroActivity and InstructionsActivity return null. CourierDetailActivity implements the nested BaseView2.BaseBillsViewListener. The "2" suffix suggests a leftover second version. I want all of these to refer to mvp.BaseView instead.

The smallest consistent move is to change the import, the implements clause and the override's return type together in every activity, Kotlin ones like ShowExistingConsumersActivity included. I will not add an alias or bridge type. BaseActivity's abstract createNetworkComponent signature probably has to change at the same time, or the overrides stop matching. I also need to check that mvp.BaseView still provides everything BaseView2 did, including the nested BaseBillsViewListener. A clean build across all modules is the real test. Beyond that, a quick launch of these screens should confirm nothing changes at runtime.